Resource packs whose records sit past 32 KB cannot be built or installed: the pack builder refuses distances or lengths over the signed 16-bit range. The installer also misreads high bytes as negative. Packs up to the full unsigned 16-bit range should build and install correctly.

PakBuilder writes each item's distance and length with u16. Right now it throws if either value is above 0x7fff, and the message calls the offsets signed. The only reason for that limit was the reader. GameUi sign-extended the high byte when it decoded pack offsets, so anything past 32767 came out negative. Since GameUi is being changed to mask that byte with 0xff, the format is really unsigned. I'll raise the limit to 0xffff and say "16-bit" in the message. Past 0xffff the u16 would wrap, so the check still has to throw there.

The lzss javadoc says the decoder copies with System.arraycopy. That is no longer true, because the decoder now copies byte by byte. I'll keep the constraint that a copy never reaches past the output written so far and drop the reference to arraycopy. The tests should install a pack whose records sit beyond offset 32767. They should also check that an LZSS copy overlapping its own output repeats the bytes just written.